The rounding manager leaks database resources. When the rounding property indicator is looked up, the connection it opens is never handed back to the pool, and its statement and result set are never closed. The two rounding-rule lookups do release their connection, but they leave their statements and result sets open. Under sustained report generation this can exhaust the pool or the database's cursor limit. Every lookup should free everything it opens, whether it succeeds or throws, and the results returned should stay as they are.

Right now getRoundingPropertyInd calls makeConnection, which stores a connection in the shared Con field. It prepares a statement, assigns it to the shared st field, and reads rows into rs1. It has no finally block, so on either the success path or the exception path nothing is closed and releaseConnection is never called. The other two methods do call releaseConnection in their finally blocks, but they never close rs or st. Whether releasing a pooled connection also closes its open statements depends on the pool, so I shouldn't count on it.

In getRoundingPropertyInd I'd rather not reuse the shared Con and st fields. Instead I'll take a connection straight from userCon.getReportToolConnection() into a local, keep the PreparedStatement in a local, and in a finally block close rs1 and the statement, then return the connection with userCon.releaseConnection. Keeping them local stops this method from overwriting state that other methods in the class depend on. I should still check that releaseConnection on userCon tolerates a null connection, because getReportToolConnection may throw before pCon is assigned. rs1 stays a field, so closing it in finally covers both paths.

For the other two methods, a small private helper that closes a result set and a statement while ignoring exceptions is enough. Each close gets its own try block, so a failing result-set close can't stop the statement from closing. It also tolerates nulls for when the failure happens early. I'll call it just before releaseConnection in those finally blocks. A test should check that after both a normal lookup and one that throws, the connection is back in the pool and the statement and result set are closed.